The message view holders carry a field for the hosting Activity that is named `activity2`, and a private avatar helper named `getAvatarUrl2()`. The trailing "2" has no meaning: there is no first `activity` or first avatar getter beside them. The names read like leftovers and invite the question of which one to use. I want the field and the helper to have their plain names again. Every subclass that reaches the Activity, such as the article and transfer holders, should keep working unchanged. This is a naming cleanup only. Behaviour must stay exactly as it is.

Today `BaseMsgVH` stores the parent's context, cast to `Activity`, in a protected field `activity2`. It uses that field for three things: to inflate the content layout into `flMsgContent`, to convert 20 dp into `bubbleMargin`, and to load the left avatar through `ImageLoader.loadRoundedCornersAndCache`. The avatar URL comes from the private `getAvatarUrl2()`. That method picks between the IM user service lookup and the local user info, depending on `isMine`. Nothing in the class explains the numeric suffixes. They make the field look like a second, alternative Activity reference when it is the only one.

The fix is a straight rename: `activity2` becomes `activity`, and `getAvatarUrl2()` becomes `getAvatarUrl()`. The method is private, so only its call site in the avatar-loading branch has to change. The field is protected, so subclasses use it directly. I know `ArticleOneImageMsgVH` and `ArticleThereImageMsgVH` pass it to `ImageLoader.centerCropAndCache`, and `TransferMsgVH` builds an Intent for `TradeDetailActivity` with it and calls `startActivity` on it. All of those need the new name in the same change, or the build breaks. The other view holders still need checking for references, and anything that extends `BaseMsgVH` does too.

I could add an accessor and keep the field private, but that widens the change for no gain. The subclasses already treat the field as part of the base contract, and a rename keeps the edit purely mechanical. Before settling on `activity`, I also want to confirm that no subclass, and nothing in the `ViewHolder` hierarchy, declares a member of that name. If one did, the rename would shadow it or collide with it.

Behaviour must be identical. It is the same object, assigned once in the constructor from `parent.getContext()`, and the `(Activity)` cast still throws if the parent isn't hosted in an Activity. No new test is really needed. A successful compile covers the rename. A quick run that opens a conversation with an article message and a transfer message confirms that layouts inflate, avatars and images load, and tapping a transfer still opens the trade detail screen with the `tradeNo` extra.